The invitation-acceptance test in CompanyJobsTest logs in as a fixed, shared number, so what it sees depends on state left by other tests against the test server. It should instead act as its own newly registered user. That way the test is independent and gives the same result no matter the run order.

Right now acceptedInvitationEntersTheNewCompany calls Await.login("13800000002"), a preset account the other suites can also touch. Its tenant list or pending invitations may already have been changed by an earlier test, so the outcome depends on run order. AccountJobsTest already has a package-private static register helper: it accepts the privacy policy, types the phone, reads the code from SmsInbox and waits for CurUserInfoCache.mobile. I'd rather move that into Await.register so both suites share it than copy it here. Then this test registers a new number, 13900000044, which doesn't clash with the ones AccountJobsTest uses.

Registration reads SMS codes from SmsInbox, so this class has to open the inbox in its @BeforeClass before the server starts. AccountJobsTest switches to Await.register and drops its now-unused ACache import. The test should still show the user ending up in tenant t2 after accepting, now from a clean account.